When a list item in this video feed is rebound to a different entry while its delayed cover-then-play callback is still pending, the old callback still fires and plays the previous item's video in the recycled row. Rebinding a row should cancel any pending playback from its earlier binding, so that only the current item ever plays.

Today showCoverThenPlay makes the cover view visible and then posts a Runnable with a new Handler on the main looper each time it is called. The Runnable calls ResourcesWrapper.playVideo with the context and item it captured. Because each Handler is anonymous, nothing can cancel that Runnable later. When the holder is recycled, INotificationSideChannelDefault binds the new item, but the earlier Runnable can still run with the stale item and start the wrong video. The fix is to keep one Handler on the holder, built on the main looper, and call removeCallbacksAndMessages(null) at the start of the bind, before any view setup.

I prefer this to tracking the Runnable myself or checking inside run() whether the item is still bound. Passing null clears everything that was posted through this Handler, including any later delayed work, and it needs no extra state. A test should rebind a holder with a different item before the delay runs out, then advance the looper and check that playVideo never runs for the first item.